The layout index code still uses the old geometry package. Its package-restricted constructors each take a different throwaway marker type. The index classes should use the new geometry package and share one marker type, so the package is consistent and easier to maintain.

IndexedSegment extends PathSegment and imports Point, both from app.geometry. Two of its constructors take a SegmentAccess argument. They ignore it and delegate to this(p1, p2, i) and this(segment, i); the marker only marks those constructors as open to the package. Sibling classes do the same with their own markers: SegmentBounds uses SegmentAccess, RouteCounter uses AccessMarker, WeightedValue uses WeightAccess and RoutePair uses AccessTag. I want one RouterMarker type for all of them. I also want the imports moved to app.geom, where PathSegment and Point now live.

I keep the ignored-argument constructors rather than dropping them. That keeps each call the same shape, so callers only swap the marker they pass. The two IndexedSegment overloads differ in their leading parameters, so giving them the same marker type causes no ambiguity. The new PathSegment has a public (Point, Point) constructor. I still need to check that the private constructors behind this(p1, p2, i) and this(segment, i) call super correctly, because the new class exposes getStart and getEnd instead of whatever the old one had. Every call site has to pass RouterMarker. The old marker types can go once nothing uses them. A test should show that the marker constructors give the same index and endpoints as the direct ones.